When an interstitial or native ad fails for local reasons (no context, all fallback entries exhausted, or a show failure), the failure carries a bare 0 as its status code. We want every such locally generated failure to report one agreed-upon default status code, so listeners can rely on a single meaning.

Right now `BraroTraInterstitial` and `BraroTraNativeAd` build `FailResponse` objects for non-server failures with a literal 0 as the third argument, the status code. That happens in the null-context branch of load, when `loadNextAd` runs out of responses or the ad is no longer LOADING, and in the show `failed()` callback. The native ad has the same pattern in its fallback loop, in its final failure, and in its null-context branch. The zeros are magic numbers scattered across files. Nothing marks them as "no server status", and changing the value would mean finding every site by hand. I'll reference a named default on `FailResponse` instead. I could add a two-argument constructor that fills in the default, but an explicit constant keeps each call site readable and keeps one place to define the value.

The second argument in the null-context calls is a request id, not a status code. It stays 0, and I must not touch it. Failure paths that pass real server status codes probably should stay as they are, but I still need to check them. A test should trigger a null-context load and a show failure on each ad type. It should assert that the status code equals the shared default and that the request id is unchanged.